The ad SDK helper class in package GarsaBex is named NorreLia_2, and its methods have unclear names such as b2BXgCw_menzong. Tests and callers can't tell what they do. Give the class and its entry points descriptive names so the ad setup code and its tests read clearly.

Right now the tests reach the ad stack through NorreLia_2. AdEventLoggerTest calls NorreLia_2.logAd with a revenue event, a "banner" format and a MaxAd. AdStart calls NorreLia_2.b2BXgCw_menzong with the application and three unit ids. AdSetupTest calls NorreLia_2.init and later an overload of b2BXgCw_menzong taking a boolean after the key map changes. The names hide intent. One overload starts the SDK with unit ids. The other refreshes the unit ids. So I am renaming the class to AdSdkHelper, keeping init for both startup forms and calling the refresh updateAdUnitIds.

I rename rather than add wrapper methods, so one name doesn't sit beside another for the same thing. logAd keeps its name and signature, so this test only needs its import and call site changed. Every other caller in the project needs the same update, and that still needs a look. Other unclear names, such as b2BXgCw_menzong.StringDecoder, stay as they are. The existing tests should keep passing unchanged in behaviour: logAd still feeds RevenueReporter, and after updateAdUnitIds(true) the rewarded ad for "unit-B" is ready.